The provider for car-part rows with both delivery and pick-up statuses does not compile, so the subscription module cannot build and check-report screens cannot show these rows. Its base class resolves to nothing usable, and its two image lists are not accepted by the adapters. It should build and bind like the other providers.

Right now CarPartWithPickProvider extends something called `a`, an unclear name that is not the BaseItemProvider the file already imports. None of the overrides here, such as getLayoutId and convert, can bind to it. The image lists it builds are handed straight to setNewInstance, which probably wants a MutableList, while these lists are probably read-only. CarPartWithPicProvider has the same base-class problem, and CarTopImageProvider has the same list problem, so I am fixing all three the same way.

I am pointing the superclass at BaseItemProvider<CheckCarInfoResponseBodies>, as CarTopImageProvider already does. I am passing each list through toMutableList() rather than changing how the lists are built. That gives the adapter its own copy, which is harmless here because the source lists are not touched after binding. I am leaving which list goes to which adapter unchanged. A Robolectric test that opens a check report should show these rows rendering, with images in both child lists.